In the Auth0 social login flow, the auth request builder is held in a local named `a0`. The name says nothing, which makes the flag-dependent branch (environment parameter versus fixed connection) harder to read and review. Give it a descriptive name while keeping behavior identical.

Inside the `Single.create` block, the value from `newAuthRequest(...)` with the `.d(createAuthParams(...))` parameters applied is stored in a local called `a0`. After that, `isFlagEnabled` decides between adding an "ext-environment" entry through `d` and setting `config.authenticationConnectivity` through `c`, and then `a` is called with the activity and the social callback. The comment above this block stresses that only one of the two is ever applied, so the branch is the part a reader most needs to follow. A bare `a0` gets in the way of that. I'm renaming it to `authRequest`, which says what the object is.

This is a pure rename of a local variable that never leaves the lambda. So nothing outside this block needs to change, and the order of calls and their arguments stays the same. I'm not going to rename the short builder methods `d`, `c` and `a`. Their meaning is unclear, and they probably belong to the library, so changing them would be outside this scope. No new test is needed. Existing tests of the flag on and off paths should still pass unchanged.